The subscribed-forum list screen, along with several other list screens, still calls the shared list helpers the old way. It uses the old divider decoration class, builds the footer wrapper through the old factory, reads the inner adapter through the old accessor, and passes the divider margin as a resource id. The shared helpers are moving to a new API, so these screens have to follow. The forum list should then build and behave as it does today: same footer, same divider size, color and side margin, and the same adapter wiring on resume and teardown.

Today `SubscribeListForumFragment` wraps `createAdapter()` with `AdapterWithFooter.wrap(requireActivity(), ...)` and stores the result in `adapterHolder`. In `onDestroyView` and `onResume` it reaches the inner `SubscribeListForumAdapter` by casting `adapterHolder!!.adapter`. `onDestroyView` uses it to clear the action listener. `onResume` uses it to reapply `sessionStorage.isEnabled`. The RecyclerView also gets a `DividerItemDecoration.ItemSpacingDecorationBuilder` configured with `sizeResId(R.dimen.line_size)`, a theme color and `marginResId(R.dimen.space_normal)`. All of these have to move to the updated helper names. The wrapper is now created through `create`, the inner adapter is read through `wrappedAdapter`, and the decoration class is `RecyclerDividerDecoration`.

The one change that is more than a rename is the margin. The builder now takes a pixel value, so I resolve it myself with `resources.getDimensionPixelSize(R.dimen.space_normal)`. `sizeResId` stays as it is. I should check how the old `marginResId` turned the dimension into pixels. If it used a different conversion, such as a truncating or unrounded one, the divider inset could shift by a pixel on some densities. `resources` is read during view setup, when the fragment is attached, so that call is fine there. I'm updating the call sites rather than asking for the old names to remain as aliases, so the codebase ends up with one way to use these helpers.

The casts are the main risk. `wrappedAdapter` must return the inner adapter and not the wrapper itself, otherwise the cast to `SubscribeListForumAdapter` fails at runtime on resume or on view teardown. The comment near the wrapper creation names the accessor, so I'll update it to say `wrappedAdapter`.

The same migration also has to happen elsewhere. `MyThreadFragment` needs the new decoration class and `requireActivity()`, `sizeResId` and a pixel margin. `LivePostingFragment` and `MyPostFragment` need `create`. `SubscribeListThreadFragment` has its own renames: `LocalBroadcastManager` for the broadcast helper, `Event` for `SingleEvent`, and `StringArrayAdapter` for the sort spinner. A test should open the forum list, resume it, and destroy its view without any cast failure. It should confirm the footer still appears and that the session state reaches the inner adapter. Ideally it also checks that the divider's size and side margin match the dimension resources.